Product storage on disk misbehaves in two ways. When several storage instances exist, a product is saved under the folder of whichever instance was created last instead of its own. When a saved product loses all its categories and is saved again, reading it back still shows the old categories. Both should behave correctly, and the test should cover them.

Right now ProductStorageHdd.save builds the product folder from the static PRODUCTS_FOLDER, which every constructor overwrites. The other methods use the instance field productsFolder. So with two instances, saving through the first writes into the second's root. Save also writes the categories file only when the product has categories. It never touches an existing one, so removing every category leaves the stale file behind, and a later read probably still loads the old categories. The fix is to use productsFolder in save and to delete the categories file when the list comes out empty. I am not dropping the static field, because it is public and other code may read it. CategoryStorageHdd has the same static-folder problem, so it needs the same treatment.

The test should pin down both cases. It creates a second storage on another temp dir after the first, then saves, reads and deletes through the first. The existing check that products/p1 sits under root catches writes going to the wrong folder. It should then remove both categories, save again, and assert that the read product has no categories.